The vCard import code in VCardHelper casts phone and email TYPE values to types they already have before mapping them. This clutters the code and triggers redundant-cast warnings. The casts should go, and the imported phone and email types must stay exactly the same.

When VCardHelper builds a contactPhoneEntry, it sets numberType from the first TYPE only if one exists. Otherwise the entry keeps its default. It takes that first element of phoneNumber.getTypes(), casts it to TelephoneType, and passes it to getTypeFromVCard. The email path does the same with an EmailType cast, then always derives emailLabel from the resulting emailType. The casts are probably redundant because getTypes() likely returns an already-typed list. I still need to check that, since getTypeFromVCard looks overloaded. Without the cast, the static element type has to pick the same TelephoneType and EmailType overloads. If the list were raw, the call would not compile.

I am only dropping the casts. The guards, the first-element rule and the label derivation stay as they are. The same cleanup runs across other files, such as unneeded Parcelable and int casts in the binder stubs. A test should check that a TEL with TYPE, a TEL without TYPE (default kept) and an EMAIL with and without TYPE give the same numberType, emailType and emailLabel as before.